When a breath session finishes, the report screen should open as a breath-specific report, using the same fade-in transition that the breath settings screen uses. Right now it opens a generic mode report with a reveal animation. That makes the breath flow inconsistent with the rest of the app's navigation.

Today the report action builds a Bundle, stores the session with TideBundleKt.putSummary and the current date with putDate, and then calls showFragment with ModeReportFragment, the tag "tide.breath.report", and a reveal transition anchored on R.id.modeReportLayout. The settings and today-session actions that sit beside it are moving to the renamed navigation, calendar and database helpers: addFragmentOfClass, fadeConfig on TransitionConfig.FACTORY, toMidnight, and findBreath on the preset dao. If I leave this action on the old names, it will probably stop compiling once those APIs go away.

I'll write the summary and timestamp with setStatSummary and setDateTimestamp, open BreathReportFragment through addFragmentOfClass, and use fadeConfig so it matches settings. The tag, the layout id, the empty shared-element array, and the null check on breathFragment all stay the same. BreathReportFragment needs a look to make sure it reads the same bundle keys that setStatSummary and setDateTimestamp write. A test should check that finishing a session adds a BreathReportFragment tagged "tide.breath.report" and that it carries the session summary and date.